The war declaration popup's drawing code calls the sprite batch, the glyph layout and the font scale through short, unclear names (j_2, c_2, C, D, B, f, e, d) and builds its message with an odd helper. It is hard to read, hard to check, and out of step with the libGDX API that the rest of the UI is moving to. I want the popup written against the normal libGDX names. Its behaviour must stay the same: the fade, the header, the flags, "VS", the wrapped message and the "TO WAR!" button should look as they do now.

Right now `WarDeclarationPanel.draw` takes a `j_2` and calls `batch.C(r, g, b, a)` before almost every `drawScaled`. It ends with `batch.D(Color.WHITE)`. Text sizing goes through `Ui.font.getData().B(x, y)` and a `c_2` taken from `Ui.layout`. It calls `c(font, text)` for single-line measurement, then reads `d` and `e`, which are used as width and height. A five-argument `f(...)` measures the wrapped message and a nine-argument `e(...)` lays it out for drawing. When the war label translates to something other than its own key, it is appended with `a_2.d(msgText, "\n\n", trigMsg)`. None of these names say what they do, so the panel's layout logic is hard to follow.

The fix is to use the real libGDX types. `SpriteBatch` replaces the batch type, `GlyphLayout` replaces the layout, and `setScale` replaces `B`. Both color calls become `setColor`, since libGDX has both the four-float overload and the `Color` overload. The `c` and nine-argument `e` calls map onto the matching `setText` overloads, and `d`/`e` become the `width`/`height` fields. The label append becomes plain string concatenation with "\n\n" between the two parts. That is easier to read and needs no helper class.

The five-argument `f(font, text, color, width, 1)` call is the one to get exactly right. libGDX's public `setText` with a target width also takes a wrap flag. The draw pass already uses the nine-argument form with wrap set to true, and the comment there says it must match the measurement. So the measurement call must pass `true` for wrap as well. If it didn't, `mH` would be the height of the unwrapped text and the panel would be sized too short for wrapped text. The alignment value 1 stays as it is; it is probably centre alignment.

I'm keeping the duplicated `setColor(1, 1, 1, ...)` just before the accent-colour call, and the reset of font scales to 1.0 after each measured block. Those scales matter because `Ui.font`, `Ui.titleFont` and `Ui.layout` are shared objects. The final `setColor(Color.WHITE)` stays, so whatever draws next isn't tinted. The early return when the panel is inactive or `war` is null stays too, as do the `LayoutUtil`/`MathUtil` centering calls.

The same renaming is happening in the panel's neighbours, `MissionEventDialog`, `MenuStack` and `MainMenuScreen`. Each of them gets `SpriteBatch`/`GlyphLayout` imports and `setColor`/`setScale`/`setText`. I still need to check that `Ui.drawPanel`, `Ui.drawText`, `Ui.drawHeading` and `ImageEntry.drawScaled` accept a `SpriteBatch`. I also need to check that `Ui.layout` is declared as a `GlyphLayout`. Otherwise this file won't compile even with its own calls correct.

A test should pin down a few things. The wrapped message height measured for panel sizing must equal the height of the layout actually drawn, at scale 1.1 and `textMaxWidth`. After `draw`, the batch colour must be white and both font scales back to 1.0. The label text must be appended only when `LanguageManager.getString(war.label)` differs from the key, separated by a blank line. A draw with `active` false or a null `war` must not touch the batch. A quick visual check of the popup at a few screen sizes would confirm that the measured and drawn wraps still agree.